When a nota's beni rows mix classato and non-classato properties, the generated XML can carry the wrong tipoclasse code for a row. This happens when the last row edited has a different Classato value from that row. Each row's code should come from the class list matching its own Classato value, whatever was edited last.

Right now getCodiceTipoClasse reads the TipoClasseModel currently held by the getTipoClasse() combo. Per its comment, that model is replaced on every Classato toggle, so it reflects whichever row was edited last. toXmlCodiceBarre calls it per row with only valoriCampi[10]. So a classato villa whose code should come from the classato list gets looked up in the other list if the last edit touched a non-classato row. The lookup then probably misses or returns a wrong code.

I'll pass the row's own Classato value, valoriCampi[9], in as well. I'll build a fresh TipoClasseModel from "Classi_IMC.xml" when it's true and from "Classi_IMN.xml" otherwise, instead of reusing the combo's model. I don't want to touch the combo itself, since it drives the UI. Building a model per row costs a file load each time, which is acceptable here. In the test I add an edit to the non-classato BOX row after modifying the villa, then delete that row. The villa must still produce "A/3".